Layout code in PushTestActivity, and in several other UI classes, passes bare numbers such as -1 and -2 as layout sizes. Comments are the only thing explaining what those numbers mean. Readers should be able to see the sizing intent directly in the code, and the comments should not have to stay in step with the values.

In onCreate, the vertical LinearLayout gets ViewGroup.LayoutParams(-1, -1) and the EditText gets (-1, -2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Behaviour is correct, but anyone reading it has to trust the comment, and the comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same integer values, so measurement and rendering do not change.

Once the constants are in place, the comment that explains the numbers adds nothing. I'll shorten it to "The column fills the screen", keep the "Full width, and only as tall as its content" line, and leave the Button setup alone. ViewGroup is already used in this file, so probably no new import is needed here. The same substitution applies in the other adapters and dialogs. That includes RelativeLayout rule constants and Gravity.CENTER, which need imports where they are missing. Since the values are identical there is no behaviour to test. A build and a quick visual check of the screen should be enough.